The report adapter is hard to follow because of vague names. The item-click handler for the reference-value choices uses meaningless parameter names, so it is not obvious that it looks up the tapped entry by position. The single-value edit dialog calls its target `tvReference` even though it also edits other fields. It calls a plain label `editText1` when that label only shows the comparison symbol. The spinner item view has a needless numbered name. I want these names to describe what each thing is, and the behaviour must stay exactly the same.

The click listener on `listview_choice` receives `arg0`, `arg1`, `arg2` and `arg3` and reads `list.get(arg2)` in eight separate branches. Each branch compares the tapped label with a fixed Chinese string. It then calls either `dialogReferenceValue2` with "～" or "±", or `dialogValue3` with a comparison symbol or an empty one. The logic is fine. The generic names just make a reader work out that `arg2` is the clicked row. I'll rename the parameters to `parent`, `view`, `position` and `id`, which match the meaning of `AdapterView.OnItemClickListener`.

There is one catch. If the enclosing method has its own `position` or `view` in scope, the listener's parameters will shadow it. In an anonymous class that compiles, and the body only ever wanted the clicked index, which is what `arg2` was. So `list.get(position)` inside the listener still reads the tapped row. The body uses no outer `view`, only `dialog`, `list`, `tvReference` and `textsize1`, so the shadowing changes nothing. I'll still check the surrounding method so the new names don't confuse someone who expects the outer `position`.

In `dialogValue3`, the parameter `tvReference` has the same name as the caller's variable. The method is more general than that, though. Its `textsize` argument switches between prefixing a symbol (40) and rendering the input through `Html.fromHtml` (anything else), so it probably serves other report fields too. I'll rename the parameter to `tvField` and leave the caller's `tvReference` alone, because there it really is the reference-value view. The local `editText1` is cast to `TextView`, found by `R.id.tv_value`, and only gets `setTextSize(textsize)` and `setText(symbol)`. It is the symbol label shown next to the input box, so `tvSymbol` fits. I could also rename the layout id or the `edi_value` field, but that would touch resources and spread the change beyond this file. The goal here is readability inside this file only.

The spinner adapter's `getView` names its label `textView1`. It is the only text view there, so plain `textView` is enough. That local does not collide with anything else in that method; the inflated layout is held in `view`.

Nothing else has to change. All the renamed names are method parameters or locals, and no other code file changes. The public signature of `dialogValue3` keeps the same parameter types and order, so existing callers compile unchanged. The string constants, the `replaceFirst("^[<>≤≥]", "")` stripping, and the `textsize == 40 && symbol.length() > 0` guard all stay as they are.

A test should pin down that behaviour is identical. Tapping each of the eight labels should open the matching dialog with the expected symbol. In `dialogValue3` with textsize 40 and symbol "<", an existing value "<1.5" should show as "1.5" in the edit box and be written back as "<1.5" on confirm. With textsize 20 the field should get the HTML-parsed input with no symbol. With an empty symbol, even at 40, the old text should go into the box unstripped. The spinner should still show `list.get(position)` for each row.